When GPS is off, the app sends the user to the system location settings before the AirPlay scan. After they turn GPS on and come back, the scan often doesn't open. Returning from settings should open the scan whenever GPS is actually enabled, whatever result code the settings screen returns.

Right now, when GPS_PROVIDER is disabled, the code launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under REQUEST_GPS_SETTINGS. In onActivityResult, AirplayScanActivity.enterActivity runs only if resultCode == RESULT_OK, and the comment at the launch site says GPS state is not checked again. The system location settings screen probably doesn't return RESULT_OK when the user backs out, even after enabling GPS. So gating on the result code is the wrong signal and the scan gets skipped.

I'll stop trusting resultCode and ask LocationManager directly, using the same check as the launch path. If GPS is now enabled, the scan opens; otherwise it falls into the existing else branch. A null LocationManager is treated as "proceed", which matches the launch check, where a null manager skips the redirect entirely. The comment at the launch site has to change to describe the re-check. A test should cover returning with RESULT_CANCELED while GPS is enabled (scan opens) and returning with GPS still off (else branch runs).